Callers across the app still go through the account singleton by the transitional name `AccountManager2`. The codebase should have a single account manager under the plain name `AccountManager`, so that the temporary "2" suffix no longer leaks into every class that needs the context, API client, event bus or call session.

RecipientChipDrawable.create asks the singleton for the context only to resolve the dark-gray chip background. It imports app.core.AccountManager2, and so do many other classes: DisplayUtils, the DND store and prefs, the MQTT jobs, the Bluetooth monitor and others. Every one of them calls getInstance() and then a method on the result. The need here is a naming cleanup, not a change in behaviour. Keeping the numbered name means a second manager seems to exist, and new code may keep picking up the wrong one.

I rename the type and update every import and call site to app.core.AccountManager, keeping the same getInstance() accessors. I am not keeping an alias class, since that would preserve the split. In WorkEmailAccountLookup I use the fully qualified name instead of an import, probably to avoid a clash with another AccountManager there (perhaps Android's). Other files still need a sweep for leftover references. The build compiling is the main check, and chip colour and sizing should look the same as before.